The AudioRecord-based recorder does not recover cleanly from failure. When startRecording fails, because it throws or the device never reaches the recording state, the voice file stays open and the recorder's state is not put back to stopped, so the next attempt starts from a bad state. Clearing the timer can crash when no timer exists yet. Each reset leaves the previous Timer running. When the wav-to-amr fallback runs, a quick new recording can delete the files mid-conversion. I want failures to clean up after themselves and the fallback to deliver a complete file every time.

Right now, when audioRecorder.startRecording() throws, or returns with getRecordingState() not equal to RECORDSTATE_RECORDING, the code logs, calls onError and returns false. Nothing else happens. The voice file opened earlier in that start path stays open, and the state keeps whatever value it was given before the failure. A caller who retries or releases the recorder then has to deal with a half-started object.

The fix for that path is to call closeVoiceFile() and set state to State.STOPPED in both failure branches before returning false, so a failed start ends where a normal stop ends. I'm not bringing in a general rollback. The two branches are the only exits after the file is opened, and doing the same two steps in each is easy to check.

The timer has two problems. The clearing routine cancels timerTask with a null check, then calls timer.purge() without one. If clearing runs before the reset path has built a Timer, it throws a NullPointerException, so purge needs a null check too. The reset path does timer = new Timer() every time and never cancels the old one. Each reset therefore leaves a live Timer thread behind. Cancelling the existing timer, when there is one, before replacing it stops that leak.

The fallback in handlerAmrReadFailed is the subtle one. Today it starts a thread that converts REC_FILE to COM_FILE with GFileUtils.systemWavToAmr and only renames both files to timestamped names after that. During the conversion the fixed names are still in place, so a start() that comes right after can delete or overwrite them, and onStop then reports a broken or missing amr file. I'll compute the timestamped paths and rename both files on the calling thread before the thread starts. The conversion and the size logging then use noneCompressFilePath and compressFilePath, and onStop receives compressFilePath just as before. One edge case: COM_FILE may not hold valid data in this fallback, or may not exist at all. Renaming it first should be harmless, because the conversion writes the output path anyway. It's still worth a look at how GFileUtils.renameFile behaves when its source is missing.

Tests should check the following. A forced startRecording failure leaves the recorder stopped, with the file closed, and a later start works. Clearing the timer before any reset does not throw. Repeated resets do not pile up Timer threads. In the fallback, starting a new recording straight after stop still ends in an onStop whose amr path exists and is complete.